In GameConfig, many setters are named differently from the fields they set and from their getters. setSaleType sets status, setTel sets helpTel, setMc15 sets weekCard, setShopItems sets coinPacks, and there are more of the same kind. The names echo server JSON keys or older terms, so the class is hard to read, and it does not follow the getX/setX bean pattern that tools and readers expect. Each setter should be named after the field it writes, and every caller should be updated so that behaviour does not change.

Right now GameConfig keeps its fields under descriptive names such as status, dailyTaskEnabled, achievementTaskEnabled, helpTel, randomGoldInfo, randomDriverInfo, onceDriverInfo, weekCard, monthCard, newcomerGift, tyrantGift and coinPacks. The setters for them carry unrelated names: setSaleType, setDayTask, setAchieveTask, setTel, setChangeInfo, setDriveReward, setUnDriveInfo, setMc15, setMc30, setNGift, setSGift and setShopItems. Each one only assigns its parameter to the field. What is odd is the name, not the logic.

The mismatch probably comes from the setters being named after the JSON keys that ApiClient reads: "saleType", "dayTask", "achieveTask", "tel", "rdChg", "mc15", "nGift" and so on. A few are named after the value's type instead, such as ChangeInfo, DriveReward and UnDriveInfo. Either way, the wire format leaks into the model, and a reader cannot tell what setMc15 sets without opening the method. I'll rename each setter to setX, where X is the field it assigns. That matches the getter that sits just above each one in the class and gives a proper getter/setter pairing. I considered renaming the fields to match the setters instead, but that would push cryptic names like mc15 deeper into the model. Keeping the old setters as deprecated aliases isn't worth it, because this is app-internal code and every caller can be updated now.

The JSON keys themselves stay exactly as they are. ApiClient must still read "saleType", "dayTask", "tel", "mc15", "sgd" and the rest, and only the method it calls changes. Setters that already match their fields, such as setUserId, setSessionKey, setDiaStyle and setSgd, stay untouched. One thing to watch is the Serializable contract. Renaming methods does not touch the serialized form, because only the fields are serialized, so saved state should still load.

The callers to update are the parsing code in ApiClient and GameStateTest, which calls setTel. Any other use of the old names will fail to compile, so the compiler will catch whatever I miss. I still need to search the project for reflective or string-based use of these names, for example a JSON mapper that infers properties from setter names. That kind of use would not show up at compile time.

For testing, the existing GameStateTest that sets the help phone number and calls saveAll should keep passing once it uses setHelpTel. A parsing test for ApiClient would be worth having. It would feed in a login payload containing saleType, dayTask, achieveTask, tel, mc15, mc30, nGift, sGift and the shop items, then assert through the getters that each value lands in the matching field. That would catch any case where two renamed setters get mixed up, for example weekCard and monthCard.